The same test helper for catching an API or model callback result is copied in several test fixtures, including Host, ChatFixture and TodoFixture, and FilesFragmentTest has a near-identical Got. The copies drift apart and must be kept in sync. The wanted outcome is one shared helper that all these tests use.

Host has a nested Answer<T> that implements both ApiCallback and Interactor.Callback. It records the value and sets a completed flag in onCompleted, throws an AssertionError with the code and message in onError, and asserts completion in get(). ChatFixture and TodoFixture carry the same class word for word. FilesFragmentTest's Got is the same thing minus the flag and get(). I am moving the class into one public Answer under com.belrazo.binder.ui.util, with public members so fixtures in other packages can reach value and get(). The nested copies then go, and so do the Interactor and ApiCallback imports that only they used.

In Host I drop the class, but its Javadoc comment is left dangling right before the closing brace, so I should tidy that. The Host tests still need to reference Answer, so the shared one probably has to be imported wherever they use it, which I still need to check. CallsFixture's copy differs: it records the error code instead of throwing, and it moves to SdkFixture.Answer instead. A test should confirm that an error still fails immediately and that get() fails when no answer came.